The list fragments have drifted apart in small ways that make them harder to read side by side. CategoryListFragment keeps its loader in a local that is used once, calls its load-callback parameters `res` and `withError` where the sibling fragments use other names, still casts the results of `findViewById` even though the lookup is generic, and names its vertical divider `itemDecoration1`. Bring this fragment in line with the other list fragments so the same code reads the same way everywhere. Loading, error toasts, the adapter and the dividers must behave exactly as they do now.

Today `loadCategories` builds a `CategoryLoader` into a local `categoryLoader`, passes an anonymous `OnCategoriesLoadedListener`, and calls `execute()` on the next statement. The callback receives `res` and `withError`. It returns early if the fragment has no activity. On error it stays silent when `categoriesUrl` contains "http" and the device is offline, and otherwise shows the invalid-configuration toast. On success it appends the results to `categories`, builds a `CategoryAdapter` in mode 1, attaches it and sets up search. In `onCreateView`, `recyclerView`, `searchView` and `titleText` are assigned through explicit casts on `findViewById`. The vertical divider lives in a local called `itemDecoration1`.

Nothing is broken here; the need is consistency. The other list fragments (authors, quotes, funny) are getting the same treatment at the same time, and I want their callbacks to read `loaded, error`. I'll chain `.execute()` directly on the new loader, because the local is never used again. The casts are redundant as long as `findViewById` is the generic version, which it appears to be, since FunnyFragment already assigns `TextView title` from it with no cast. Calling the divider `dividerItemDecoration` sets it apart from the `itemDecoration` field, which holds the horizontal decoration that the layout listener reads.

I'm renaming rather than restructuring. The error branch could be rewritten into the positive-condition form that AuthorsFragment uses, but the early return here expresses the same rule, and rewriting it would put behavior at risk for no gain. I'm only touching the names inside the `if (error)` test and the `addAll`. The `getActivity() == null` guard and the order of adapter setup stay as they are. One thing needs care: the new parameter name `error` must not shadow anything the callback body reads. Besides calls to `getActivity()`, `getContext()` and `setupSearchView()`, the body only uses `categoriesUrl`, `categories`, `adapter` and `recyclerView`, so it doesn't.

Because this is a pure refactor, the checks are behavioral. A load that succeeds should still fill `categories` and show the adapter in mode 1. A failed load against an http URL while offline should show no toast. A failed load against a local path should show the invalid-configuration toast. Leaving the screen mid-load should not crash. A build with no casts confirms the generic lookups resolve to the field types.